The paged list can only show its loaded rows, but some pages need fixed content, such as an intro or a search area, sitting above those rows and scrolling with them. Callers should be able to add views above the rows that survive pull-to-reload and later page loads. If the list loads nothing, the empty message should still appear, but it must not cover that top content. It should sit just below it. Lists that add nothing on top should behave exactly as they do now, including how their empty view shows.

Right now `PagedListAdapter` hands every position straight to `UIBRowAdapter`. `onBindViewHolder` calls the superclass with the raw position and then, when the last position binds and `pageState.canLoadMore()`, posts `loadNextPage`. After a page arrives it calls `notifyDataSetChanged` and then sets the list's empty view to `createEmptyView()` when `getItemCount()` is zero. A reload resets the page state, clears the items and `itemIds`, and sets the empty view to null. Nothing lets a caller put a view above the rows, so a page wanting fixed top content has to place it outside the list, where it does not scroll.

I'll keep a list of header views inside this adapter and offset positions myself. The outer `getItemCount` becomes headers plus the superclass count plus one optional empty row. `getItemViewType` gives headers and the empty row their own negative type, `-1 - position`. `onCreateViewHolder` can then turn a negative type back into a position and wrap the stored view in a bare `ViewHolder`. Real rows keep the superclass's type, and bind at `position - headerViews.size()`. I still need to check that `UIBRowAdapter` never returns a negative view type, because that split depends on it. I'd rather do this than wrap the adapter in a separate concatenating adapter. The paging trigger, the `listView` empty-view handling and `createParams` all live here, and keeping a single adapter leaves them where they are.

The empty view is the main catch. `setEmptyView` shows it over the list, which would hide the headers. So when headers exist, the empty view becomes an extra row after them, held in `emptyRow`. Without headers, the old `setEmptyView` path stays as it is. The emptiness check must now use `super.getItemCount()`, because the outer count includes headers and would never be zero. A reload has to clear `emptyRow`, while the headers stay.

Some edge cases. With an empty row present, the last position is that row, so the load-more check binds there. It will only load again if `canLoadMore()` allows it, which is probably false once a page came back empty; that is worth confirming. With headers but no rows loaded yet, the last position is a header. The post of `loadNextPage` then relies on the page state refusing a second load while one is running, which I should check too. Adding a header later shifts the empty row's type, but `addHeaderView` calls `notifyDataSetChanged`, so the types are worked out again. Each header view can only have one parent. Giving every header its own type should keep RecyclerView from handing one holder to two positions. I should still check what happens if a header's holder is dropped and created again while the view is still attached.

A test should pin down several things. With no headers, counts, binding and the `listView` empty view behave as before. With headers, those positions come first, and the first row binds as superclass position zero. An empty load with headers puts the empty view as the row right after the headers and does not set it on the list. A pull-to-reload keeps the headers and removes a stale empty row.